The tree node renderer still calls the old shared UI helper class for underlining italic labels and for computing the selected and non-selected text colours. Those helpers now live in a different shared utility class, and the rest of the ui2 package already uses it. This renderer should use the same helpers so the package builds and behaves consistently.

Today TreeNodeRenderer imports app.ui.AppUtils. In paintComponent it calls paintLabelUnderline when the node is italic. In updateUI it calls pickContrastingColor to derive nonSelectionTextColor and selectionTextColor from the text and background colours, but only when both are non-null. The sibling renderers and actions in app.ui2 (ItemCellRenderer, CopyAction, DropHandler and others) are moving to app.ui.Dialogs2. There the same operations are called underlineLabelText and blendColors. If this class is left on AppUtils, it is the odd one out and will probably stop compiling once the old helpers go.

I am only swapping the import and the three call sites, keeping the argument lists as they are, including the literal 1. I keep the FileIcon import. The null guards in updateUI stay, so a look-and-feel without those colours is still skipped. I still need to check that blendColors takes the same parameters in the same order and returns a Color, and that underlineLabelText accepts a Graphics and this JLabel subclass. A test should render an italic node and a selected node and confirm the underline and the derived colours match what they were before.